The undergrowth item's use handler splits the clicked position into double coordinates and then builds fresh BlockPos objects from them, once for the world check and again for the portal spawn. This is noise that hides what the method does. It should use the clicked position directly, and its behaviour should not change.

Right now, once the player passes the edit-permission check, the handler reads x, y and z from pos as doubles. It then casts them back to int and builds a new BlockPos twice: once for world.func_175623_d and once for TheUndergrowthDimension.portal.portalSpawn. A comment explains that the round trip keeps the exact coordinates. That is true, because every int fits in a double exactly, but it means the round trip adds nothing. Passing pos itself gives the same coordinates and skips two allocations and the comment. I'm doing the same kind of cleanup in the darksteel sword and pickaxe items, where unused coordinate locals are dropped.

I'm not changing anything else. The FAIL return when editing is not allowed stays. The damage of 1 and the SUCCESS return still happen even when no portal spawns. A test should confirm that the portal spawns at the clicked position when the world check passes, that nothing spawns when it fails, and that durability drops by 1 in both cases.